The chat_action_item binding looks up its child views through a local ViewFinder helper. The other binding classes are being moved onto the standard androidx view-binding lookup. This binding should use the same library call for finding required children, so that all bindings share one lookup path and the project no longer relies on the local helper.

Right now ChatActionItemBinding's bind method runs three lookups in a fixed order: row_divider, row_icon, then title_text. Each one goes through ViewFinder.findChildViewById. Before each lookup the code sets id, and it breaks out of the missingId block on the first null, so only the first missing view is reported. The goal is to swap the import and those three calls over to androidx.viewbinding.ViewBindings.findChildViewById. The androidx call has the same (rootView, id) shape and returns a typed view or null. That means the labeled-break flow, the order of lookups and the missing-ID reporting all stay as they are.

This matches what the sibling bindings are getting. ChatAudioPlayerBinding, ChannelListItemBinding and ViewDropTargetBinding only change the call, and GroupsHeaderBinding also moves from R.ViewIds and ViewFinder.find to R.id. This file already uses R.id, so only the helper changes here. rowDivider stays a plain View, so any view type with that ID still binds. A test should check two things: a complete layout binds all three fields, and removing any one of the three IDs makes bind report that ID. It is probably worth checking whether ViewFinder still has any users once all the bindings are moved.